When deleting a manager TP entry from the list, a failed database delete is only logged, yet the row still disappears from the list. The user is shown the entry as gone while it remains stored. A failed delete should leave the row visible in the list.

Inside the online branch of the delete handler, deleteRecord is called on "tbl_managertpsubmit" with the item's primary key. The call is wrapped in a try/catch that only prints the stack trace. Execution then falls through to the code after the try. The comments there say it removes the item from the caller's list and calls notifyDataSetChanged(). So if the delete throws, the UI drops a row that is still in the database, and the list no longer matches storage.

I will add a return in the catch block right after printStackTrace. That skips the list removal and the refresh, and the row stays. I will reword the comment above the delete to say so. Wrapping the removal inside the try would also work, but an early return is the smallest change and leaves the removal code as it is. I still need to check whether the user should see a message about the failure. A test should make deleteRecord throw and then assert that the list size and the item are unchanged. A second test should confirm that a successful delete still removes the row.